When a web page inside the app asks for the position through the JS bridge's jsgetgps, nothing happens. The callback is never invoked, so pages that need the user's location get no answer. The page should receive the app's current latitude and longitude through the callback it names.

In BdwJsObject, jsgetgps checks whether the function name is empty, but the if-block has no body. Nothing runs after it, so every call returns without calling back into the page. The fix is to return early when the name is empty. Otherwise I call the existing callJs helper with the function name and a list holding latitude first, then longitude, as strings. The values come from BaseApp.getLatitude() and getLongitude(), which probably hold whatever the app's location manager last recorded. I reuse that stored value instead of starting a location request inside the bridge. The bridge should just answer, and locating already happens elsewhere, apparently at the welcome screen. One edge case is that if no fix has arrived yet, the page gets whatever default BaseApp holds.

I need to import BaseApp. A test should start the location manager with fixed coordinates and wait until BaseApp reflects them. It should then open a WebActivity, call jsgetgps("setGps"), and assert that the last loaded URL is javascript:setGps('31.2304','121.4737'); with latitude before longitude.